Three views built by FragmentConfiguration come out wrong. The bottom navigation shows only its last item instead of a row with one item per icon. The expandable list's divider drawable is used as the child indicator, so it never shows up between rows. The tabs are never tied to the pager, so they neither track page changes nor show their titles. All three should render and behave as configured.

In the bottom-nav builder, each pass of the loop builds a bottom_nav_container holding the icon and the label, then assigns it to container. Every pass overwrites the previous item, and the method returns only the last one. I want a horizontal LinearLayout made once before the loop, with each item added to it as a child, so the return value holds all the items. One limit stays: ic_string needs at least as many entries as ic_drawable. In the expandable-list setup, the divider drawable goes to setChildIndicator, while setDividerHeight sits right beside it expecting a divider. Calling setDivider is clearly what was meant.

For the tabs, the pager gets its adapter, but nothing links it to tabLayout. I'll call setupWithViewPager after setAdapter. Then I'll walk getTabCount and set each tab's text from listTabTitle. I set the text explicitly rather than relying on the adapter's page titles, since listTabTitle is what callers pass in. listTabTitle needs one title per page, or get(i) throws. Tests should check three things: the nav view's child count equals the number of icons, getDivider returns the supplied drawable, and each tab's text matches its title while selecting a tab moves the pager.